After an abort is sent to the modem, later requests should still be accepted and handled. A caller that aborts and then waits for completion must not be left blocked forever. This behaviour needs a regression test so that a stuck request queue after an abort is caught, not found in the field.

The existing test in this class drives the modem through a real port. That is more than I need to check what happens after an abort. The `Modem` constructor also takes a `ModemInterfaceProvider` plus an output and an input stream. So I can build one with a stub provider whose `setDTR` and `modemEvent` do nothing and whose `getDevName` returns "MODEM1", a `ByteArrayOutputStream`, and an empty `ByteArrayInputStream`. No hardware or port is involved, and nothing on the input side can unblock the modem by accident.

The concern is that once `Modem.ABORT` is processed, the worker probably stops taking further requests, so a following `Modem.WAIT_DONE` blocks the caller. I send ABORT and then two WAIT_DONE requests. The second one shows the queue keeps being served rather than one request slipping through. I wrap the calls in `assertTimeoutPreemptively` with a 10-second limit so a regression fails the test instead of hanging the build. I call `modem.stop()` in a finally block so the modem's background work does not leak into other tests. I still need to confirm in `Modem` that an abort returns the request loop to its normal state.